Ticket retrieval still works with the old public ticket model. The refund-preview client it calls now answers with refund details that carry a purchase, so fetching a stored booking's ticket and turning it into a basket no longer lines up with the data that actually comes back. Retrieval should work from the purchase model end to end.

Today TicketRetrievalCommand loads the stored booking, takes its code, runs the fetch job built by fetchFactory, and hands the resulting Ticket to mapper.toTicket to build a Basket. Any fetch failure goes through buildUnsupportedError. The fetch command is moving to the internal purchase model. It sends a TicketGroupId with the code as the group id and unwraps RefundDetails into a Purchase. The mapper's toTicket is also switching to accept a Purchase. So in this command the result type of the fetch and the local variable have to become Purchase, and the import has to change with them. That is just the type moving through. Control flow stays the same: the code still comes from the stored booking rather than the incoming ticketId, and failures still go through the error builder.

I am not adding an adapter back to the old Ticket, because the mapper now reads purchase fields directly. The catch is that the fetch can still succeed with a null purchase, and the mapper would then dereference it. That behaviour is unchanged and probably deserves a look. A test should stub the fetch factory to return a Purchase and check that the basket comes from the mapper. It should also check that the stored code, not the ticketId, is what gets fetched, and that a fetch failure is routed through buildUnsupportedError.